MainActivity cannot be injected through the dependency graph. Its members injector declares that it implements MembersInjector<MainActivity>, but it only offers per-field assignment helpers. It keeps no dependencies of its own and does not implement injectMembers, so the component cannot build it and hand it a MainActivity. The activity needs all of its collaborators filled in from the graph: alarm and sleep controllers, preferences, formatters, presenters and the two lazily loaded sleep data sources. App and a few other generated classes have the same gap and are being brought into line alongside it.

Today MainActivityMembersInjector is only a set of helpers. Each helper takes a MainActivity and a value and writes that value into one field. For example, the method that takes a Lazy<GetSleepsWithNotesUseCase> assigns it to instance.getSleepUseCaseLazy. The class says it implements MembersInjector<MainActivity>, but it has no state and no injectMembers, so nothing can construct it and call it with an activity. The new component factory imports MainActivityMembersInjector, so this class has to become a working injector. That means a constructor that takes one provider per dependency, and an injectMembers that pulls from those providers and routes each value through the existing helpers.

I am keeping the per-field helpers as they are and building on top of them. I could instead write the fields directly inside injectMembers. The helpers are already the single place that knows which field each dependency lands in, and other callers may rely on them. Routing through them keeps that knowledge in one spot, and it matches how AppMembersInjector is being completed right now. There it is nine javax.inject.Provider fields, a constructor in the same order, and an injectMembers that calls injectAdManager, injectTimeProvider and the rest with provider.get().

MainActivity needs sixteen dependencies. Fourteen are eager. They are AlarmLauncher, TimeProvider, RingStateHolder, SleepController, WeekDaysFormatter, SleepSession, SleepPreferences, ScreenLockController, PremiumPrefs, AlarmListPresenter, ReminderServiceLauncher, TrackingStatusHolder, LongHolder and TimeFormatter. For each of these, injectMembers calls get() once and passes the result to the matching helper. The last two are SleepSessionSource and GetSleepsWithNotesUseCase, and the activity holds these as Lazy. For them I must not call get() during injection. Instead I wrap the provider with dagger.internal.DoubleCheck.lazy. The wrapper resolves on first use and then memoizes per activity instance, so expensive sleep queries are not triggered just by opening the screen. Several provider names don't match their helper names: alarmServiceLauncherProvider feeds injectAlarmController, generalPrefsProvider feeds injectSettingsStore, and sleepUseCaseLazyProvider feeds injectStatisticsProvider. It is unclear why the names differ. The real risk is a wrong pairing, so I check each pair against the helper's parameter type rather than its name.

There are a few edge cases. Each injectMembers call creates fresh Lazy wrappers, so two activity instances do not share memoized state unless the underlying provider is itself scoped. The provider fields are final and set once in the constructor. The injector can therefore be reused across activity recreations, and each call goes back to the providers. The order of the injectMembers calls only matters if some setter has side effects; the helpers are plain assignments, so I keep the constructor's order for readability.

Other code has to move with this. The component factory needs to construct MainActivityMembersInjector with all sixteen providers in the constructor's order. If any of them shared types with nearby parameters, a mix-up there would not be caught by the compiler for identically typed arguments, though here the types are all distinct. AppMembersInjector gets the same treatment. ViewModelFactory is gaining provider fields for the SleepTrackingManager dependencies, and its two io.reactivex.Scheduler providers are identically typed, so those need care.

A test should build the injector with stub providers, call injectMembers on a MainActivity, and assert two things. First, each of the fourteen eager fields holds exactly the value its provider returned. Second, each eager provider's get() ran once. For the two Lazy fields, it should assert that get() has not run after injection, that the first Lazy.get() calls through, and that a second Lazy.get() returns the same object without calling the provider again.